The export-logs screen has fallen out of step with the types the rest of the logs code now uses. The list that builds the export choices and the clear-logs range picker share one item type, but this screen still expects the old type. Picking "today", "last 3 days", "last 7 days" or "all logs" should carry the chosen number into the export job again. The title should show the target app's name, and the screen should build and behave as before.

Right now, when the user picks an entry, the screen checks whether the picked option is a `LogFileDeleteAdapter.ExportOption` and, if so, copies its `uid` into `selectedAppUid`. Before scheduling, it builds an `ExportRecord(targetUid, uri, selectedAppUid)` and stores it in the static `JobExportLogs.exportOptions`. The title uses `getAppEntry(...).appName` unless `targetUid` is -200, in which case it shows the all-apps string. But `ExportOptionList` now fills the choices with `LogFileDeleteAdapter.LogFileItem` entries, whose numbers are day counts: 1, 3, 7, and 0 for all logs. `ClearLogsItemClickListener` already reads `items[position].code` from the same adapter. So the old type check would never match, and `selectedAppUid` would silently stay unchanged. That is the real harm, beyond the build breaking.

I'm moving this screen onto the shared types and not keeping a separate option class. Two item types would let the type check and the list drift apart again. So the check becomes `LogFileItem` and reads `.code`. The record becomes `ExportOptions` from the `export` package, and the title reads the entry's `name`. The field name `selectedAppUid` is unclear for a day count, but I'm leaving it alone for now. I still need to look at how the job extras serialize the options, so they match what `JobExportLogs` reads back.

A test should select each entry and check that `selectedAppUid` becomes 1, 3, 7 or 0. It should check that entries of another type leave the value unchanged, and that the static options carry the value. It should also cover the title for -200 and for a real uid.